Several notification problems show up in the push message service. Tapping one of two notifications that arrive close together can open the other one's content. Notifications that carry an image URL do not appear reliably. When an incoming call is cancelled, its call notification is not always removed. The "updateMsg" broadcast should also reach only the app's own receivers. Each notification should open its own content, image notifications should post (with the picture, or without it if the load fails), and cancelled calls should clear their notification. This matters because users otherwise land on the wrong quote and see stale call alerts.

Today the content PendingIntent's request code is the current time in seconds. Two notifications built within the same second get the same request code and the same intent target. For individual notifications the flag is FLAG_UPDATE_CURRENT, so the second one overwrites the extras of the first, and tapping the first opens the second's quote. I'll use Random().nextInt() for both the summary and the individual branch. That removes the dependence on timing, and the existing behaviour still holds: summaries are FLAG_ONE_SHOT and individual intents keep FLAG_UPDATE_CURRENT. A random int can collide in principle, but that is far rarer than two posts in the same second. A counter would also work, but it would need state that survives process restarts, and the current code suggests nothing like that. I need to confirm that java.util.Random is already imported, because the only imports I'm adding are Handler and Looper. I'll also rewrite the comment, which currently describes the seconds arithmetic.

The image path calls Glide.with(applicationContext).asBitmap().into(CustomTarget) straight from the message handling path. That probably runs on a worker thread, and Glide's into() expects to be called on the main thread. I'll wrap the whole Glide chain in Handler(Looper.getMainLooper()).post. The callbacks stay the same: on ready, post with the bitmap; on failure, post without it; on clear, post nothing. Posting to the main thread instead of switching to a blocking submit().get() keeps the handler from blocking while the image downloads. One edge case is that the service might be torn down before the posted work runs. Glide uses applicationContext, so the load should still finish.

cancelNotification reads activeNotifications from mNotificationManager, but notifications are posted through notificationManagerService. If mNotificationManager is null or never set on this path, the safe call returns null, the loop is skipped, and the call notification stays. I'll read from notificationManagerService instead. I still need to check whether mNotificationManager is used anywhere else, or whether it can go.

updateMessageList sends an implicit "updateMsg" intent. I'll call setPackage(context.packageName) so the intent is addressed to this app. That matters for receivers registered as not exported on newer Android versions. Any receiver for "updateMsg" lives in this same app, so it should still get the intent.

Tests should cover four things. Two notifications posted back to back must open their own quote extras. An image notification must post whether the load succeeds or fails. A CancelledCallInvite must remove the matching notification. The "updateMsg" intent must carry the app's package.